The skill tab still calls GameData through accessor names that the growth tab has already moved off, so the two promotion tabs disagree on how they reach shared state. The skill tab should read skill rows, the skill change flag, weapon data, upgrade costs, the current guide quest and the finger hint the same way the growth tab does. After an upgrade in the skill detail dialog, the currency display should follow the new skill stone balance. Opening the tab should also run the shared promotion-screen refresh, as the growth tab now does, so both tabs behave alike.

Today SkillPanel goes through one set of GameData entry points: getSkillRow for the string row of a skill, the skillsChanged flag to decide whether the panels need redrawing, getWeaponTable for the weapon requirement check, getTutorialId for the guide test in showHint, and getFingerPointer for the hint actor. The notice check prices an upgrade with GameUtils.getEnhanceCost. The growth tab is moving to getQuestData, getRecord, getGuideQuestId and getFingerHint, so the skill tab is now the odd one out. I want it on the same names: getSkillData, skillsDirty, getWeaponMap, getGuideQuestId, getFingerHint, and GameUtils.calcTieredCost for the stone cost.

This is meant as a rename only. The row layout described in the class comment stays the same: 0 level, 1 level limit, 2 exp, 3 grade, 5 group, 11 plus level, 12 weapon requirement "key:amount". So every read of row[0], row[3], row[12] and the others keeps its index. I still need to check that getSkillData returns the same String[] shape and still returns null for an unknown key, because createSkillPanel and the slot drawing use the row without a null check. I also need to check that calcTieredCost gives the same value as getEnhanceCost for a given grade and level, or the notice mark will flip for skills that sit right at the cost threshold. The weapon lookup still casts to String[] and reads weapon[1] as exp, so getWeaponMap has to hold the same values.

The skillsDirty flag keeps the same rule as before. The constructor clears it because the lists are built from current rows. refreshSkills redraws when the flag is set or force is true, and it clears the flag before redrawing, so one change causes one redraw. Whatever code sets the flag when a skill changes has to move to the new name as well. Otherwise the tab never redraws on its own and only the forced path still works.

savePending changes what it does. Right now it calls saveGame when the detail dialog closes after the upgrade popup has spent skill stones. What the player actually needs at that point is for the currency labels to show the new stone count. So I call refreshResources there and keep refreshList so the marks follow the balance. This probably assumes the spend is already saved somewhere on the upgrade path. That still needs a look before I drop the save from here, because losing a save after spending currency would be a real regression.

refresh becomes an override of PromotionScreen.refresh and calls super.refresh() first, matching the growth tab. I have to confirm the base method exists and does not do the same work as what follows, such as clearing hints or drag state. After it, the existing order stays: drag mode ends, changed skills are redrawn, slots and marks follow, then the hint.

A test should pin down a few things. getSkillData rows drive the level, grade and notice the same way the old rows did. A set skillsDirty causes exactly one redraw and is then cleared. After an upgrade, savePending updates the currency display and the notice marks. showHint still returns early unless getGuideQuestId is "QM12k" and tutorial progress is not above 0. refresh on the tab reaches the base class.